Response-body conversion decides between streaming and buffering by checking for a `StreamingMarker` type in the `http` package instead of the public `retrofit2.http.Streaming` annotation. Users annotate methods with `@Streaming`, and those methods should get an unread, open `ResponseBody` rather than a buffered and closed one.

Right now `BuiltInConverters.responseBodyConverter` handles only the exact `ResponseBody` type; subtypes fall through to null. For that type it asks `Utils.isAnnotationPresent` whether `StreamingMarker` appears among the method annotations. If it does, the converter is `StreamingResponseBodyConverter`; if not, it is `BufferingResponseBodyConverter`. `StreamingMarker` lives in a bare `http` package. That name is unclear, and it is probably not the annotation users put on their interfaces. So `@Streaming` would never match, and every body would be buffered. The fix is to import `retrofit2.http.Streaming`, check for that class, and update the comment so it says @Streaming. The logic does not need to change.

I should look for any other use of `StreamingMarker` in the project, and probably remove it or point it at `Streaming` as well. A test should pin down two cases. A method annotated with `@Streaming` returning `ResponseBody` must get an open body that has not been read. Without the annotation, the body must be buffered and closed.